INTRATE, like several other securities and coupon functions, is still handed off to POI's implementation instead of being computed by our own engine. It should be calculated natively and agree with DISC, YIELDDISC and the related functions on settlement/maturity handling, day-count basis and argument validation.

Right now IntRateFunction extends PoiFunction and only forwards its constructor, so the formula is evaluated entirely by POI. I'm moving it onto CalculatedFunction, the same move DISC, PRICEDISC, RECEIVED and YIELDDISC are making. DISC now exposes a static years helper. It reads settlement and maturity as dates, reads the basis from the fifth argument, and checks that settlement is before maturity and that the third and fourth arguments are positive. INTRATE should reuse that helper rather than repeat those checks.

The rate is the gain from investment to redemption, divided by the investment and by the years. YIELDDISC is the same formula over the same arguments, so I'm exposing it as a static rate(CalculatedFunction) that YIELDDISC can call. Tests should cover a standard case against the known INTRATE result, the error when settlement equals or follows maturity, and a non-positive investment or redemption.